Two failure cases need fixing. When a channel's page comes back with no item list, as an empty channel's does, the channel stays in a loading state indefinitely instead of showing as empty. Separately, a consumer whose layout was never parsed crashes when asked for its discover or directory menu item. An empty channel should display as empty, and a consumer with no layout should simply report no such menu items.

In DataRepository's load-more path, the subscriber calls onMoreLoaded only when response.receivedItems() is non-null. Even inside onMoreLoaded, the processing is wrapped in a null-safe apply. So a response without an item list is dropped silently, and subscribers to onChannelItemsLoaded never get an emission for that channel, which is why it looks stuck loading. The fix is to treat a missing list as an empty page. I'll remove the guard in the subscriber and default newItems to emptyList(), so the usual bookkeeping and notification run with zero items. I'm choosing that over a dedicated "empty" branch so there is one code path. I still need to check that the rest of onMoreLoaded copes with an empty page. In Consumer, findItemOfType dereferences leftMenu with !!, so a consumer deserialized without a layout throws. Switching to safe calls returns null instead, which matches what findDiscoverItem and findDirectoryItem already allow.

Tests should pin both down. A channel whose page has no items, ch-promo in the test API, must emit an empty list. That probably needs a fixture in the test API as well. A Consumer parsed by Gson from "{}" must return null from both finders. I'll fold the empty-channel check into the existing paging test, which I'll rename.